The entity manager classes for the photo-related tables have picked up needless local variables. The static `update()` migration methods put an empty string into a local just to return it. In `CategoryLinksEntityManager`, every async add/update/delete overload copies its parameter into a `final` local with a near-duplicate name (`finalcategorylinks`) only so the background thread can capture it. The indirection adds noise and invites mixing up the two names when these files are edited. I want the same behaviour with the redundant copies gone, so the code is easier to read and review. Callers must see no behaviour change.

Right now `CategoryLinksEntityManager.update()` stores an empty string in a local `updateQuery` and returns that local. The sibling managers do the same thing under different names: `updateQueries` in `PhotoEntityManager` and `PhotoLinksEntityManager`, and `update` in `DownloadedPhotoEntityManager`. `PhotoCursorHelper` loads `PrimitiveCursorHelper.getStrings(...)` into a local list and then assigns that list to `r.currentUserCollections`. None of these locals is read anywhere else, so returning or assigning the expression directly means the same thing.

The async methods in `CategoryLinksEntityManager` are the more interesting case. `addAsync`, `updateAsync` and `deleteAsync` each have a single-item overload and a list overload. Each one declares `final CategoryLinks finalcategorylinks = categorylinks` (or the `List` form) because the anonymous `Runnable` needs a final variable to capture. Marking the parameter itself `final` meets that requirement just as well. After that, the thread body calls `add`/`update`/`delete(categorylinks)` and the posted runnable calls `strongCallback.onSuccess(categorylinks)`, with nothing in between. I prefer this to keeping the copy and only renaming it, because a second name for the same reference is exactly what makes it easy to pass the wrong one. Making the parameter final also stops anyone from reassigning it inside the method later. I don't want to merge the six methods into a generic helper here, because that is a structural change and my goal is only to remove noise.

Everything else in these methods stays as it is. The `WeakReference` to the callback, `new Handler(Looper.myLooper())`, and the null check before `onSuccess` are untouched. The comment already says the caller must be on a thread with a Looper, and this change does nothing to that requirement. `onSuccess` still receives the object passed in rather than a row read back. That holds because the parameter and the old local always pointed to the same instance. Copying a reference never made a defensive copy of a `CategoryLinks` or a `List`. So a caller who mutates the list after calling `addAsync` sees the same behaviour as before.

Callers are safe with the signature change. Adding `final` to a Java parameter changes neither the method signature nor overload resolution, so the one-argument convenience overloads like `addAsync(categorylinks)` that pass `null` still bind the same way. The static `update()` methods keep their return type and their empty-string result. Whatever migration code concatenates or checks these results gets an identical value.

Other manager classes generated in the same style probably carry the same `final...` copy pattern in their async methods. I should check them and tidy them consistently so the codebase doesn't end up with two idioms. For `PhotoCursorHelper`, I need to keep the comment saying the field is always assigned even when no strings are stored, since that stays true.

On testing, since nothing should change in behaviour, existing tests ought to pass unchanged. A focused test would call each async overload from a Looper thread with a live callback. It would assert that the database reflects the operation and that `onSuccess` receives the very same instance (identity, not equality) that was passed in. It would also check that a `null` callback does not throw. The `update()` methods could each be asserted to return `""`.